The Litho-based components in this area do not agree on what to call the base component type. Some extend and return BaseComponent, some use LayoutComponent, and others use other names. One header component is an example. It shows the user's profile photo and an editable message field, and it still declares itself and its layout result in terms of BaseComponent. We want every component to speak in terms of a single base type, Component, so that signatures, casts and owner-key wiring read the same everywhere. The header's behaviour must not change.

Right now ShareAsMessageBottomSheetHeaderComponent extends BaseComponent, and its onCreateLayout takes a LayoutContext and returns a BaseComponent. Inside the layout it builds a TextInputComponent by hand. It reads componentContext.component as a BaseComponent. If that is non-null, it copies its globalKey into the text field's ownerGlobalKey. It then casts the field to BaseComponent to reach getOrCreateSharedProps, where it sets flexGrow, a start margin and a transparent background. It casts again to call resolveKey, and the result becomes the global key shared by the three triggers. The sibling components are moving to the single Component type. GroupsJoinCompactPageComponent, TextToolComponent, GroupsJoinItemWithContextComponent and StoriesArchiveSettingToggleComponent are all being rewritten against Component. This file has to follow so it keeps compiling against the same base.

The fix is a straight type rename. I change the superclass, the return type of onCreateLayout, the local that holds the current component, and each cast on the text field, all from BaseComponent to Component. I am not reworking the manual owner-key and trigger setup into a builder, even though the comment says the triggers are set by hand. That would change behaviour in a change that is meant only to align types. The casts could arguably be dropped. I keep them as Component casts so field and method access resolves exactly as before.

The null check on the current component stays as it is, so a missing scope still leaves ownerGlobalKey unset. A grep for BaseComponent in the remaining files is needed to catch stragglers. A test should render the header and confirm three things: the hint text is still set, the text field's owner key still matches the parent's global key, and the focus and other triggers still resolve to the same key.